The phone-registration dialog is full of cryptic or misspelled identifiers. Its login listener field is a bare two-letter name, the verification countdown timer is an abbreviation, and the handler that reacts to a country pick from the dropdown has a misspelled name. The sibling login, one-key register and bind-phone dialogs have the same kind of naming problems. This makes the code hard to read and search and easy to misuse. I want these names in the phone-registration dialog changed to clear, correctly spelled, conventional Java names. Behaviour must stay exactly the same, and the naming should match the other dialogs.

Today the dialog keeps the LoginListener passed to its constructor in a field called `ls`, and the constructor parameter uses the same name. A 60-second CountDownTimer ticking every second lives in a field called `cdt`. When the get-code button is pressed, `cdt` is started, and `onDestroy` cancels it. The handler's 2018 message leads to `dropdowcountrySelected`, which looks up the chosen index in the area name and code lists, sets the area text and code, and hides the list. None of these names say what the thing is, and one is simply a typo. That is the whole problem: readability and searchability, not behaviour.

I'll rename `ls` to `loginListener` in both the field and the constructor parameter, `cdt` to `countDownTimer`, and `dropdowcountrySelected` to `dropdownCountrySelected`. These are the same names I'm using in the sibling dialogs. BindTelDialog has a similar country-selection method, and giving both the same spelling keeps them greppable together. I considered also pulling the shared country-dropdown logic into a common helper. I'm leaving that out because it would mix a refactor with a rename and widen the risk for what should be a pure naming pass.

Every member I'm renaming is private, including the constructor parameter, so nothing outside this class refers to them by name. I only need to update every reference inside the file. That covers the timer start in the click path, the cancel in `onDestroy`, and the 2018 case in the handler. I still need to check whether any `ls` usage exists elsewhere in the file, for example a success callback after registration, so nothing is left behind. The public constructor's signature keeps the same types and order, so LoginDialog's call site compiles unchanged. There is nothing new to test. A build plus a manual run showing that the countdown still starts, cancels on destroy, and that picking a country still fills the area field is enough to pin it down.